The composable layout code here is hard to follow because nearly every type and helper it touches has a short, meaningless name. Modifiers, the modifier companion, row, column and box measure policies, the layout node factory, the node property setters, spacers, size helpers, the clickable helper and interaction sources all look alike. I want these pieces given descriptive names everywhere they appear, including in comments and doc text, so a reviewer can see what each layout block builds. Nothing users see should change: the same nodes, modifiers, keys and order.

Today `ComposeContent.m` branches on `kind`. One branch builds a row with an icon box, a spacer and a label. Another builds a chip whose spacer appears only when an icon is present. The pager branch builds one of two layouts depending on `flag`. Each layout node is opened the same way: `e0`, then `l(nodeFactory)` when `S` is set or `n0` otherwise. After that come setters through `sb3.g` with `v41.H`, `v41.G`, `v41.I` and `v41.F`, a reset through `sb3.d`, or the hash setter `gg3.k`. The logic is readable from the comments, but the calls are not. Names like `w32`, `t32.b`, `vu1`, `l23`, `c10`, `a62`, `rf1.l`, `na3.a` and `vc3.i` tell you nothing about what is being built.

So the need is naming, not behaviour. I'll give each opaque name a descriptive one in this file and wherever else it appears. The modifier type becomes `UiModifier` and the companion becomes `ModifierCompanion.INSTANCE`. The measure policies become `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy`, built by `RowKt.a`, `ColumnKt.a` and `xs.c`. The setter holder becomes `ComposeUiNodeCompanion`, the setter calls become `NodeUpdater.set`, `reset` and `setKeyHash`, and the spacer call becomes `Spacers.Spacer`. Sizing goes through `SizeKt`, clickables through `ClickableKt`, and the interaction source becomes `MutableInteractionSource`. Both `mj1.Z` and the `q30.e.getClass()` receiver become `LayoutNodeFactory.INSTANCE`. I still need to confirm that those two really are the same object before I merge them under one name. The `getClass()` line must keep throwing on null exactly as it does now. Likewise `fillMaxSize` changes its declared type from `wv0` to `UiModifier`, so `SizeKt.c` has to actually be typed that way.

The code itself suggests a bigger alternative. The e0/l/n0 prologue and its four setters repeat many times, and the other files already use an `Emit.node` helper that wraps this pattern. Collapsing the blocks into that helper is tempting. But the comments here state that every block keeps the same order and that empty groups keep the b0/q(false) pairing. A helper could shift slot or group order in ways that are hard to see, and that would change recomposition behaviour. A pure rename keeps every call, argument and integer key (`b0(799268870)`, the 48/0 flags, and so on) exactly where it is. That makes the change easy to review line by line.

Some short names stay for now: `i7.t`, `ns.I`/`ns.L`, `xs.c`, `gr`, `hr`, `jk2`, `fc`, `ri`, `kt`, `iq3`, `qp3`, `re3`, `i00`. I'll leave those unchanged rather than guess at meanings I haven't checked. One rename I'm less sure of is `k50.D` becoming `CrossAxisAlignment.D`. It is used to wrap the modifier before the setter, so I should double-check that the name fits its role before settling on it.

The same old names appear in other places, and those all have to move together or the build breaks. They are used in `TorrentUiKt` (the `iconToggleTile` parameter, `backButton`, the sheet scrim), in the `UiLambdas` constructor and options list, and in `PosterImageContent`. Comments and Javadoc that mention `t32.b`, `v41.h` or `a62` need the new names too, so the prose doesn't point at identifiers that no longer exist. `la2.S` in `backButton` becomes `WindowInsetsPaddingKt.S` as part of the same pass. Other files probably reference these names as well, so I'll search the whole project.

For tests, the point is that nothing observable changes. Compilation is the first check. Beyond that, a composition test should render each `kind` with `flag` true and false, with and without an icon and with and without a description. It should assert the same node tree, modifiers and group keys as before. That would catch a setter that was remapped to the wrong `ComposeUiNodeCompanion` field.